The network callback handlers in SelectActivity and several other activities pick their parser by comparing the request flag against bare numbers such as 13, 98, 141 or 8. A reader cannot tell which request a number belongs to without hunting down where the request was sent. A mistyped number also fails silently, because no parser runs. Each branch should say by name which request it handles, matching how the requests are identified when they are issued. Behaviour for every existing request must stay exactly the same.

Today SelectActivity's onSuccess switches on raw integers. 13 goes to parseVersionData, 98 to the monthly integral parser, 103, 111, 140 and 124 to their own parsers, 141 and 131 are tied to closing scanCodeSacesDialog, 117 handles the 米粒客 open request, 42 its status check, and 203 the store id. Some cases have Chinese comments explaining them; most have nothing. The problem is readability and drift. If a request mark is renumbered where requests are built, these switches silently stop matching and nothing flags it.

I'll replace each literal with the named mark from DataInterface, for example request_update_version_mark, request_verfication_order_mark and request_ody_get_storeid_mark. Those constants need to exist there as compile-time constants, or Java will not accept them as case labels. I'll check that each one's value equals the literal it replaces, since a mismatch would reroute a response. I'm keeping the switch and each branch body as they are. Refactoring to a map or to per-request callbacks would be a larger behavioural change than this cleanup needs. I'm keeping the existing comments next to the named cases.

The same pattern appears elsewhere and should change together. Flag 8 in MainActivity, OwnerWorkOrderActivity and MyInfoDetailActivity becomes request_change_login_status_mark. In ForgetThePasswordActivity, 113 and 114 become the send-code and update-password marks. Other handlers with bare numbers probably exist and still need a look. A test should confirm that every case still dispatches to the same parser for the same numeric flag, since compiling alone does not check that each constant's value matches the literal it replaces.